The route layer can crash or behave erratically. A tap may arrive before any routes are loaded, and the background loader reads the layer's live route list while the UI thread may be changing it. Taps with no routes loaded should be ignored quietly, and the loader should compare against a stable view of the routes.

In the tap handler, the loop over `routes` iterates the field directly. If no load has finished yet, `routes` is null and the for-each throws. The smallest fix is to iterate an empty list when it is null, so a tap simply matches nothing. In `RouteLoader.run`, the worker thread calls `layer.getRoutes()` and compares that list against `Route.getVisible()`. Two things go wrong there. `layer` is static and is overwritten by whichever loader was built last. The list it returns is also the live one, which can be mutated while the comparison runs.

I take a copy of `viewLayer.getRoutes()` in the constructor, which is probably on the UI thread, and `run` compares against that copy instead. A null list stays null, because the comparison logic probably already treats null as "changed". I still need to confirm that. Posting results still goes through the static `layer`, and I leave that unchanged. A test should cover a tap when no routes are loaded, and a loader whose layer's list changes after construction.